Several shared session fields are named for something other than what they hold. The logged-in user's identifier sits in a field called "password", the VOffice2 user id in "docTitle", the user's email in "docSender", and the encryption key, IV and session cookie sit behind draft- and target-style names. Anyone reading the document reject screen, the send screen or the downloader cannot tell what is passed to requests or used in preference keys. I want these fields to carry honest names everywhere they are used. Nothing should change for users: same requests, stored drafts, settings and downloaded file names.

In the document reject detail activity, the session values are read under misleading names. When a signer entry has no replace flag, the code compares its timestamp field against GlobalInfo.docSender, which actually holds the user's email. When loading receiver groups and the group list, it uses GlobalInfo.password when that is non-null and non-empty. Otherwise it falls back to GlobalInfo.docTitle. In onCreate, userKey is also taken from docTitle. These fields really carry the primary user id and the VOffice2 user id, so the code reads as if it were sending a password to the group services, which it is not. The same pattern runs through the send activity, both comment text watchers and the file downloader. The downloader also has targetName, draftId and draftName standing for the AES key, the IV and the session cookie value.

I am renaming the fields in GlobalInfo: password becomes userId, docTitle becomes vof2UserId, docSender becomes email, targetName becomes aesKey, draftId becomes aesIv, and draftName becomes sessionId. I am updating every reader to match. I considered keeping the old fields as aliases or adding accessor methods. Two names for one value invites one of them drifting out of sync, so a straight rename is cleaner. The compiler will flag any call site I miss, and the further files touched beyond these probably all need the same treatment.

The main risk is persisted state. Draft comment keys, the SMS preference key, the "showedGetUser" flag and downloaded file names are all built by concatenating this id with a prefix or suffix. Because only the field names change and not the values assigned at login, those strings stay identical, so existing drafts and settings remain reachable. I still need to check the code that assigns these fields at login, so that each new name receives exactly what the old one did. The null-or-empty fallback between userId and vof2UserId must keep its exact condition, including the empty-string case. The comments around these call sites still mention password and docTitle and should be brought in line.

A test should pin down three things for a given session. The group requests receive userId when it is present. They receive vof2UserId when userId is null or empty. The preference keys and local file names are unchanged strings compared with before. For the signer status, an entry whose timestamp equals the user's email and has the replace flag takes its count from that flag; otherwise the count is "0".